SystemException severity is passed as bare integers such as 0 and 1 across the codebase, tests included. Readers cannot tell which level is meant without looking up the constructor. Every call site should state its severity by name so intent is clear and stays consistent.

In TestJmsUtil the catch blocks for JMSException and for the generic Exception wrap the failure in a SystemException with a level of 0. The cleanup path after a failed send does the same. Elsewhere in the codebase, 0 and 1 appear in the same argument slot. 0 is probably the severe level and 1 the warning level, since the priority checks in JmsUtil use 1 for their W-prefixed messages. The numbers carry no meaning at the call site, so a reader has to guess.

I am switching the test's three throw sites to SystemException.SEVERE. This should keep the same numeric value, but I still need to confirm that SEVERE really equals 0, or the tests will change behaviour quietly. The same replacement goes into the production utilities and into TestSystemException. Nothing else in these tests changes. The existing test runs should pass unchanged, and TestSystemException should still construct with the named level.